In ActionHandler, the int field that picks which of the five actions invoke() runs is called `prefix`, and the class comment says actions are "selected by prefix". The name suggests a string prefix or some ordering, not a case selector, and that misleads anyone who reads or calls the constructors. The field, and the comment that describes it, should name what the value actually is: the kind of action to run.

Right now every constructor sets `prefix`: the first two from their trailing int `i`, and the ExploreViewModel/Discovery one always to 1. invoke() then reads it into a local `i` and branches on it to decide how to cast arg0 through arg3. The value is purely a discriminator, so "prefix" carries no meaning and makes readers look for string handling that isn't there. I'm renaming it to `kind`, updating all three constructors and invoke(), and changing the class comment to "selected by kind". The rest of the comment, about casting and about the first two constructors storing their states in different fields, stays as it is.

I considered leaving the name and only improving the comment, or turning the value into an enum. An enum would change the constructor signatures and how callers pass the selector. A plain rename keeps the type and behaviour the same. The field is public and final, though, so anything outside the class that reads `prefix` would break. The only file touched is this one, so I need to check whether any caller uses that field directly. A test would build each constructor and check that invoke() still takes the same branch, including that the four-argument constructor still selects case 1.